Listing a directory through the filesystem class returns nothing useful, because the wildcard passed to the directory reader is malformed. The two text code-page conversion routines also read one character past the end of their input. Directory listings should show real entries, and conversions should cover exactly the string's characters.

The listing routine calls Lib_sfs.read_dir(odir, "*,*", 1). The mask has a comma where the usual "*.*" pattern has a dot, so it probably matches almost nothing, and get_files returns an empty or wrong list for the parsing loop that follows. The right fix is to correct the mask literal. Adding a fallback would only hide the problem. The other caller code now checks ndirs + nfiles > 0 before opening an entry, which suggests empty listings are being run into.

Both conversion loops run for (p=0; text.length() >= p; p++). That makes the last call S.gc(text, p) with p equal to the length, which is past the final character. Depending on S.gc, that either throws or adds a spurious converted character. Changing the test to > keeps the code ranges (192–239 → −64, 128–175 → +64) as they are. I also need to check the other places where S.gc is called with length() as the index. Tests should cover an empty string, a one-character string, and a round trip where the output length equals the input length. They should also check that a directory listing returns its files.